The live-news list screen is hard to read and easy to get wrong. The two header buttons are held in variables named the opposite of where they sit: the one called "left" holds the send_btn view and the one called "right" holds cancel_btn, yet cancel_btn is the one that gets the left-menu and back icons. Several other names are vague or misleading (sum, get_time, jsonObject2, list), and one boolean is wrapped in a redundant ternary. Tidy the screen so names match meaning. Nothing the user sees or taps should change.

The header setup finds two TextViews, send_btn and cancel_btn, and stores them as left and right in a swapped way. The left variable holds send_btn and the right variable holds cancel_btn. Everything below that point is written against those swapped names. In tab mode with side menus, the code makes "left" (send_btn) visible, gives "right" (cancel_btn) the left-menu icon and "left" (send_btn) the right-menu icon. In standalone mode it hides "left" and gives "right" the go-back icon. The screen behaves correctly today, but only because the swaps cancel out. Anyone reading the branch for "which button shows the back arrow" gets the wrong answer from the names.

The cheapest fix that doesn't risk behavior is to bind the names to the views they really represent. "right" becomes send_btn and "left" becomes cancel_btn. Then every use gets flipped so each call still hits the same widget. The other option the code suggests is swapping the resource ids or the layout so send_btn becomes the left button. That would touch the layout and probably the click handling, which is far more than a naming problem deserves, so I'm keeping the ids as they are. After the rename, the tab-with-menus branch shows send_btn and gives cancel_btn the left-menu icon and send_btn the right-menu icon. The tab-without-menus branch still hides both. The standalone branch hides send_btn and puts the go-back icon on cancel_btn. That is exactly today's behavior. I'll also order the setOnClickListener calls and the paired setVisibility calls left then right, so the block reads in one direction. Both views still get the activity as listener. The onClick handler probably dispatches on view id rather than on these local variables, but I still need to check that before relying on it.

Elsewhere in the class the changes are plain renames. In the first-page refresh, sum is really a list size, so it becomes size; the null check and the greater-than-zero test stay as they are. In the cache loader, get_time becomes time and jsonObject2 becomes itemJson, since it is the per-item object passed to the LiveItem constructor. In the list click handler, the ColorStateList named list becomes titleColor, because "list" clashes with all the news lists around it. That handler is the one that greys a tapped title to mark it read. showEmptyView(show == true ? true : false) collapses to showEmptyView(show). It evaluates to the same boolean, so the empty view appears under the same conditions.

For edge cases, the main worry is a missed flip in the header block. One wrong setVisibility would hide the back button on standalone screens or show a stray button in tab mode. I'll go through each of the three branches and check that the same resource id ends up in the same state as before. The other renames are local and can't shadow anything, since each new name is introduced in its own scope. I'll still check that time and size don't collide with a field the code relies on inside those blocks.

Nothing outside this file has to change for it to compile. The same kind of cleanup probably makes sense for sibling activities such as the video list and comment screens, which share the grey-on-tap pattern and similar naming slips. That can go along with this but isn't required.

Since behavior should be unchanged, a test should pin down the header state in all three modes. With isTab and side menus, both buttons are visible, with the left-menu icon on cancel_btn and the right-menu icon on send_btn. With isTab and no side menus, both are gone. In standalone mode, send_btn is gone and cancel_btn shows the back icon. Both buttons should be wired to the activity's click handling. An empty-list load should still show the empty view according to the show flag.